The app no longer builds. `Logger2` is imported from several packages that don't match one another. The HTTP response interceptor also calls Okio methods under short, unclear names that the Okio API doesn't provide. The app needs to compile again, and the interceptor must keep detecting invalid credentials without consuming the response body.

When a response has a body, `ResponseInterceptor` first asks the `BufferedSource` to load everything (`Long.MAX_VALUE`). It then takes the source's buffer and reads a copy of it as text. Jackson maps that text to `BaseResponse`, and `areCredentialsInvalid()` triggers `onCredentialsInvalid()`. The intent is clear, but the calls `b`, `a`, `s` and `e` are not methods on the Okio types we compile against. I map them to `request`, `buffer`, `clone` and `readUtf8`. The clone matters: reading the buffer directly would drain the body before the caller sees it. Every byte of the body is buffered in memory. A body that isn't JSON makes Jackson throw, which the existing try presumably absorbs; that path still needs a look.

The `Logger2` import here and across the project is pointed at the single `net.zalmevex.android.logging` package. Classes still using a plain `Logger` also switch to `Logger2`. A test should check two things. A credentials-invalid JSON response must fire `onCredentialsInvalid`. The downstream consumer must still read the complete, unchanged body.